The command base classes still take their main-thread poster from the external `lib.common.sdk` package, even though their thread pools already come from our own `k.t.m.exec.pool`. Commands should get main-thread posting from our own execution-pool package. That removes this dependency on the SDK.

Right now `AbstractCpuCommand` hands `BaseCommand` three things: the context, a `MainThreadPoster` imported from `lib.common.sdk.exec.pool`, and a fresh `CpuThreadPool` built for each command. `AbstractIOCommand` does the same but passes the shared `IoThreadPool.getInstance()`. Only the poster lives outside `k.t.m.exec.pool`. I want both bases to use a `MainHandlerPoster` from our own package. I'm swapping the import and the constructor argument and leaving the pool choice alone. Each CPU command still builds its own pool, and IO commands still share one.

The other way would be to wrap the SDK class. A direct replacement is simpler, but only if `MainHandlerPoster` fits the poster type `BaseCommand` expects, so I still need to check that signature. Other places that create a `MainThreadPoster` probably need the same swap. The javadoc still says "MainThreadPoster", so I should update it. A test should confirm that a command's callback still runs on the main looper.